On the order charts screen, an amount string with no decimal point, such as "0", makes the integer conversion throw instead of giving 0. Also, when the QR code can't be generated, the screen shows an error toast but still goes ahead with the WeChat share. Both cases should be handled without crashing or sharing a null image.

Right now stringToInt takes the substring before the first '.' and parses it with Integer.parseInt. The old comment even says the value must contain a '.'. When it doesn't, indexOf returns -1 and substring throws, so a plain "0" or "12" crashes the screen. I'll parse the whole value with Double.parseDouble and cast it to int. That keeps the truncation behaviour ("12.50" gives 12) and also accepts values with no decimal point. I'm not adding my own check for a dot, because parsing as a double covers both forms in one place. A test should pin down that "12.50" gives 12 and "0" gives 0.

In the share path, QRCodeUtil.createQRCodeBitmap can return null. The code shows the "二维码生成错误" toast but then falls through to the WXShare setup with a null bitmap. I'll return right after the toast. A test should pin down that a failed QR generation only shows that toast and doesn't start a share.